ErrorHandler checks incoming errors against a set of classes with unclear short names (`s_2`, `l_2`, `a_2` and so on) that don't read as Volley's error types. The activities that call it are moving to standard Volley requests and error listeners that deliver a `VolleyError`. Each kind of failure (timeout or no connection, auth failure, parse error, server error) should still produce the same toast or login redirect. The mapping should be readable, so anyone can see which failure does what.

`handleError` takes a `VolleyError`, but it classifies the error with `instanceof` checks against opaque types. Timeout or no connection shows the could_not_connect_to_server toast. Auth failure restarts `LoginActivity` with NEW_TASK and CLEAR_TASK. A parse failure shows parsing_error, a server failure shows server_error, and anything else is logged through `u_2.b`. Callers such as `RebPaymentActivity` now use `StringRequest` and `Response.ErrorListener`, so they hand over plain Volley errors. The checks should therefore name `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ParseError` and `ServerError`, and logging should go through `VolleyLog.d`. I keep the branch order, messages, intent flags and the null-context guards exactly as they are, so only the type references change.

One edge case is that `VolleyLog.d` probably only emits output when Volley's debug logging is on. Unmatched errors may therefore be quieter than before, and I should check that this is acceptable. A generic network error that is neither a timeout nor a no-connection error probably still falls through to the log branch with no toast. Other callers of `ErrorHandler` still need a look to confirm they now pass Volley errors.

A test should build each Volley error type and check the right outcome: which string resource is toasted, or that the login intent carries NEW_TASK and CLEAR_TASK. It should also check that a null context causes no crash and that an unmatched `VolleyError` only logs.